There is no test for hanging up a match while the anchor's phone is still ringing. When the user taps the hang-up button on the match page before the anchor answers, the anchor should see the invitation cancelled, the call manager should return to its idle state, and the match page should close. Right now nothing in the tests checks this, so a regression could leave the anchor ringing or the caller stuck on the page.

The test helper `anchorOnline` logs the anchor, 20001, into a second RTM client and registers an invitation listener. It collects incoming invitations in a `ringing` list and returns that list. Every other callback, including `onRemoteInvitationCanceled`, is an empty body. So a test can see that the anchor was invited but has no way to see that the caller withdrew the invitation. That is exactly the signal I need to check cancel-while-ringing from the anchor's side. I'll give `anchorOnline` an optional `canceled` list that defaults to a fresh empty list, and have the cancel callback append to it. Existing callers keep working unchanged, and a new test can pass in its own list and watch it. I prefer this to returning a pair or a holder object, because that would force changes at every existing call site.

The new test brings the anchor online, then starts `MatchActivity` and idles the main looper until an invitation reaches the anchor. It records the invitation's `channelId` in `channel`, probably so the shared teardown can clean up. Then it clicks `hand_up_btn` and waits until the anchor's `canceled` list is non-empty. Finally it asserts that `manager.state` is 0 and `match.isFinishing` is true, checked together as one pair so a failure reports both values. I'm assuming 0 is the manager's idle state; that still needs a look against the manager's constants.